The ringtone row binding still depends on two app-local helpers: a click callback class under app.callback, and a text setter under app.util. Sibling bindings across the project, including the category rows, the profile screen, the detail screen and the wallpaper categories, are moving to the data-binding generated click listener and the stock androidx TextView binding adapter. The ringtone row should follow the same convention, so the old helpers can eventually go away and all bindings share one consistent click and text-setting path. Row behaviour should stay exactly as it is.

RingtoneItemBindingImpl implements ClickHandler.Listener and creates three ClickHandler instances in its constructor: playClickListener with id 1, actionClickListener with id 2 and inappClickListener with id 3. A comment says these ids must match the cases in _internalCallbackOnClick. In executeBindings it sets nameText and subtitleText through BindingUtils.setText when dirtyFlags & 6 is nonzero, and it sets countText plus its visibility when dirtyFlags & 7 is nonzero. The other bindings are moving from similar per-package helpers to a generated callback.OnClickListener (com.landetor.ringtones, com.landetor.classes or com.landetor.wallpapers) and androidx TextViewBindingAdapter, so this class is the odd one out.

The change is mostly a direct substitution. The class will implement OnClickListener.Listener and build the three listeners as OnClickListener(this, n), keeping ids 3, 2 and 1 as they are. That keeps _internalCallbackOnClick's switch valid without edits, as long as the Listener interface declares the same _internalCallbackOnClick(int, View) signature. I still need to check that, and also that the generated class sits in the ringtones package this module uses. The three setText calls become TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guards. I could keep the class name with an import alias, as the Kotlin files do, but Java has no aliasing, so I use the real names. I still need to look at the class Javadoc, which mentions ClickHandler; it should probably say OnClickListener afterwards.

One edge case: TextViewBindingAdapter.setText skips setting the text when it equals the current text, and BindingUtils may not have done that. That should be harmless, but it is worth checking for any spans or null handling. A test should bind a RingtoneFullData, then assert that nameText shows the duration, subtitleText shows the name, and countText shows its text and visibility. It should also click the play view, the more icon and the in-app view, and assert that each call reaches the expected listener method.